On the FM audio screen, if the stream fails after the first 5 seconds, tapping the mic does nothing. The screen still believes it is playing, so playback never restarts. Separately, leaving the screen, especially while the stream is still preparing, leaves the old media player alive instead of freeing it. A mic tap after a late error should start the stream again, and closing the screen should release the player.

Today mIsPlaying is set in onPrepared and cleared only in stopFm. In the error listener, an error within 5000 ms of mScreenEnteredTime calls stopFm and shows the alert. A later error only hides the spot view, so mIsPlaying stays true and fmAudioUpdate refuses to restart the stream. The fix is to clear mIsPlaying in the error listener before the time check. An early error still goes through stopFm, which clears the flag again, so that path is unchanged. I also extend the field's doc comment to say an error ends the playing state.

stopFm calls stop only when isPlaying is true, then nulls the reference. A player that is still preparing, or one that has already errored, is never stopped or released. Releasing it after the conditional stop covers both cases and also ends a prepare that is under way. Nulling the reference still makes the next startFm build a fresh player. I keep the isPlaying guard so stop is not called in an illegal state.

The test should check these things. The replaced player ends in State.END. After invokeErrorListener on the playing stream, a mic click produces a new playing player. After back, the last player is in END. A screen destroyed while its stream is still preparing leaves that player in END. That last case probably depends on stopFm running from a lifecycle method, which still needs a look.